In the image slide gallery, a recycled slide whose attachment has no thumbnail keeps showing the previous attachment's picture, or that picture finishes loading into it later. Slides without a thumbnail should show the placeholder instead, so users are not shown a wrong image.

Today `ImageViewHolder.bindView` only touches the image when `thumbnail_url` is non-null and non-empty. It then loads it, with a separate path for urls containing "http". When the url is null or empty, nothing happens to `imageView`. A holder that RecyclerView reuses therefore keeps the drawable from whatever item it last showed. A Glide request still pending for that old item can also complete and draw the old picture over the new slide.

The fix is to call `Glide.with(itemView.context).clear(...)` on `imageView` whenever the url is null or empty. That cancels any pending request and resets the view to its placeholder state. Setting a drawable directly would not stop an in-flight load, so clearing through Glide is the better choice here. The existing loading branches stay as they are.

The same pattern probably exists in other adapters that load images. `PictureViewAdapter` needs the same clear in its else branch. `ProductsAdapter` and `ProductOpinionsAdapter` use Picasso through `setFromPicasso`, which skips empty urls. For those, the fix is to cancel the Picasso request and set `img_empty` explicitly.

A test should bind an item with a thumbnail, then rebind the same holder with a null url and then with an empty url. Each time it should check that the old image is gone and that no late load overwrites the slide.